PlaceData exposes one selection flag under four names: isSelected, isChecked, isAvailable and setSelectedByDefault. Different screens read it through different names, so it is easy to think they mean different things. Keep one getter and one setter so every caller reads the same clearly named flag.

Today PlaceData has a single selected field. isAvailable and isChecked both just return it, and setSelectedByDefault writes it exactly as setSelected does. The class comment even has to explain that these are the same flag. Callers are split: the occupancy overview config reads isChecked, the bookings overview presenter reads isAvailable, and the places servlet fallback reads isChecked. Its own comment says BookingServlet reads isSelected for the same decision. I keep isSelected and setSelected because they match the field name. They also match what ActivityData already offers, and its isAvailable duplicate goes away in the same pass. Keeping isAvailable instead would mean renaming the field-backed pair that some callers already use.

Every caller of the removed names has to move to isSelected or setSelected. That includes the presenter's place and activity checks, the config fragment, and the servlet, whose comment needs updating. The InfoTypeDataManager place-merge path probably calls setSelectedByDefault for places seen for the first time and still needs a look. Behaviour should not change. A test should confirm that the bookings overview filter and the places page's default checked state still follow the stored selected flag.